In the UTI PAN card history list, the download-invoice button sometimes goes missing on successful entries after scrolling. This happens when a row that showed a failed, reversed or rejected entry is reused for a success entry. Every non-failure row should show the button, whatever that row displayed before.

In `bind`, the only visibility call on `binding.downloadInvoice` is `setVisibility(View.GONE)`, inside the branch for "Failure", "Reversal" and "Rejected". Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder first bound to a failed entry keeps the button hidden when it is later bound to a success or pending entry. The existing comment even admits this.

The fix is to reset visibility to `View.VISIBLE` at the top of `bind`, before the status checks, so the failure branch can still override it. I prefer this to adding an explicit visible call in every non-failure branch. Those branches don't cover an empty status or an unknown non-empty one, which falls back to label_bg. A single reset at the start handles all of them. I'll update the comment to match. A test should bind a holder to a failed item, rebind it to a success item, and assert that the button is visible.